The VIP web dialog no longer fits the rest of the SDK. Its loading spinner is built on an older generic loading-dialog class. The VIP contact numbers it shows are read through QQ-specific getters on DeviceInfo. Neither matches the names the SDK now uses for these pieces. The dialog should show the same "正在加载" spinner, with the same 30-second timeout. It should also keep showing the super-VIP and VIP contacts. Until it uses the current APIs it will not build, and VIP users lose their contact entry.

Today showLoading lazily builds a LoadingDialog on the SDK activity with the text "正在加载" and calls show(). It then posts timeoutTask for 30 * 1000 ms. hideLoading calls dismiss() and then release() on it, and the field is cleared afterwards so the next call builds a new instance. Further down, the VIP text view reads its two contacts from DeviceInfo.getSuperVipQQ() and getVipQQ(). Other SDK code around this is being moved onto different names, such as WebCtrl and the login.means helpers. This dialog needs to follow.

For the spinner I plan to use ViewPayAliLoading, which the payment flow already uses. It takes the same (Context, String) arguments, so the activity and text stay as they are. Its entry points are showLoading() and hideLoading() rather than show() and dismiss(). The release() call after hiding stays. I still need to confirm that ViewPayAliLoading actually has release() with the same meaning. The null-out after it relies on the old object being finished. The comment there still says "fresh LoadingDialog", which I should reword. The contacts come from getHighVipConnect() and getVipConnect() in place of the QQ getters. I need to check this file's DeviceInfo import, because another file now imports it from com.sysaro.sdk.device. I also want to confirm that the new getters return the same strings.

A test should cover the lifecycle. Showing, hiding and showing again must build a second instance rather than reuse a released one. It should also check that hideLoading is a no-op when nothing was shown, and that the timeout still hides the spinner. Finally, the VIP text view should show whatever the two new DeviceInfo getters return.